Several Robolectric journey tests each carry their own copy of the same setup. One copy sets the phone's GPS fix through the location shadow. Another makes the app's geocoder return a chosen address line. A third is in ProviderOnboardingTest, which swaps System.out for a tee so it can pull the server's one-time code out of the log, and must remember to restore it afterwards. These copies are drifting apart and are easy to get wrong. The shared test device should provide these three things directly, so that any journey test can set location and address and read the OTP without the plumbing.

Today the Device test helper builds a StubServer that logs straight to System.out, starts it and publishes its URL. Apart from letting the app use the location, nothing else in it helps with location or codes. So ProviderOnboardingTest replaces System.out with a tee before creating the Device, keeps a ByteArrayOutputStream copy, and sets System.out back in tearDown. MapJobsTest and SharedJobsTest each have private gpsFix and geocodes helpers that do the same shadow work: enable the GPS provider on the LocationManager, simulate a Location, and set a one-address result on the Geocoder held in AppHelper's "geocoder" field, which is read by reflection.

I want these in Device because every journey test already has a Device. For the log, I would rather not swap System.out globally. The cleaner choice is to give StubServer its own PrintStream. That stream copies each byte to the console, so output still shows, and also to a serverLog buffer held inside Device. It is auto-flushed so the buffer is current when a test reads it. Nothing global changes, so no teardown has to restore anything. This also means other output that goes to System.out no longer lands in the buffer, which is a small plus. I capture System.out into a local when Device is built, so the console target is fixed at that point.

The code lookup runs a regex over the buffer for "OTP for <number>: <digits>". Pattern.quote matters because numbers start with "+", and an unquoted "+" would break the match. If the server sends several codes to the same number, for example on a resend, the test must type the newest one, so I keep the last match. When no code has been sent I return null rather than throw, so a test that types it fails at that step. This only works if the server's log line keeps exactly that wording. I should confirm it in StubServer.

The GPS helper takes latitude and longitude, because the callers use different points. SharedJobsTest's old no-argument gpsFix will become an explicit 9.9658, 76.318. Its test checks latitude 9.9658, but I should check that this longitude matches what the old private helper used. The geocoder helper takes one address line. It still reaches AppHelper.getInstance(app) and the reflected "geocoder" field, so if that field is renamed, every caller breaks in one place, not three.

After this, ProviderOnboardingTest loses its tee, its console field and the System.setOut in tearDown, and calls device.code(NUMBER). MapJobsTest and SharedJobsTest drop their private helpers and the now-unused imports. The three tests themselves pin the behaviour. Onboarding must still get past the OTP screen. The map tests must still show "Fort Kochi", "Mattancherry" and the camera at the fix. The saved-address test must still store latitude 9.9658.